The playlist manager mishandles three cases. A failed load leaves no error status. A cancelled expansion keeps going after it has reported cancellation. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Failures need to be visible, and the audio service needs to play the right content.

Three things are wrong today. In the load path, the status is only set when the loader neither cancels nor fails, and FileNotFoundException gets NOT_FOUND. A loader that reports hasFailed() without throwing drops through silently, and the status never reflects the failure. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then continues past the if/else chain into the later status handling, which can overwrite the cancellation with another status. Returning right after the broadcast stops that.

On success, AudioService.onPlaylistExpanded receives source, but target is what gets broadcast and stored. The service should get target.

Tests should cover three things:
- a failed load ends in ERROR_LOADING;
- a cancelled expansion keeps CANCELLED_EXPANDING and sends only the error broadcast;
- AudioService receives the expanded playlist.